The upgrade prompt ignores the user's choice. After someone taps "以后再说" ("later") on an optional upgrade reminder, the dialog returns on the very next automatic check. It should stay away for a day. A forced upgrade must still always appear. There is a second problem: once a manual check has finished, later automatic checks can still report to that finished listener instead of showing the dialog. Both make the upgrade flow feel broken to users.

Today the version check reads `KEY_LATER_TIME` from the `REMIND_TIME_SHARE` preferences into a local `laterTime`, but nothing shown ever consults it. When the check finds a newer version and there is no `mUpgradeListener`, the code returns early only for `LEVEL_NEW_VERSION`. Every other level goes straight to `showUpgradeDialog()`, so a reminder the user postponed reappears at once. `mUpgradeListener` is also never cleared after `onResult` or `onUpgrade` fires. A listener left over from a manual check therefore keeps taking later results, and the dialog branch is never reached.

I'll store the read value in a field, `mLaterTime`, because the decision happens later in a different method, outside the callback. In the no-listener branch I'll skip the dialog when the level is `LEVEL_REMINDER` and less than a day has passed since `mLaterTime`. Any other level except `LEVEL_NEW_VERSION`, including a forced upgrade, still falls through to `showUpgradeDialog()`. I'm putting the one-day window in a named constant rather than a bare number. If no "later" time was ever saved, the value is 0, the difference is huge, and the reminder shows as before. I still need to check that the "later" button actually writes `KEY_LATER_TIME`; I expect it does, since the key already exists. If the device clock moves backwards, the difference goes negative and the reminder stays hidden until the clock catches up. I accept that.

Next I'll null out `mUpgradeListener` right after each callback: failure, already-latest, and upgrade available. That way each listener gets exactly one answer. Tests should cover four cases: a reminder within 24 hours of "later" is suppressed, one after that window shows, a forced upgrade shows regardless, and a second check after a manual one reaches the dialog path.